Two buttons on this screen never appear. Selectors 16 and 17 of ScreenContentLambda still throw an IllegalStateException saying the case "waits", so any screen path that reaches them crashes instead of drawing. Their labels come from app.delivery.plan.ThemeTokens, which is now available. Selector 16 should render a button using the tertiary token, and selector 17 one using the accent token. Each button should invoke its action through the same remembered-callback pattern the neighbouring cases use, so that the screen works end to end.

At present, cases 16 and 17 of the selector switch in ScreenContentLambda share one throw. The comment blames the missing ThemeTokens button labels. Every other case I have to go on, such as 18, follows a fixed shape. It checks `(changed & 0xb) != 2` or whether the composer is not skipping. It opens a replaceable group. It reuses the remembered callback unless `function1` changed or the slot is `empty`. Then it closes the group and calls the button. Otherwise it calls `skipToGroupEnd`. Now that ThemeTokens exists, I can write both cases in that shape and import it.

I keep the two cases separate rather than folding them into one branch keyed on the selector. Their group keys differ (330036943 for 16, 330037232 for 17) and so do their action indices (9 and 10). Merging them would risk one shared group key, and the composer would then mix up their remembered callbacks. I note this in a comment so nobody later collapses them. The content parameter changes too: these cases pass `ThemeTokens.tertiaryToken` and `ThemeTokens.accentToken` where other cases pass cached lambdas. I keep the `510` changed-mask that the nearby calls use.

`ButtonComposables.button` is probably overloaded or typed so that it accepts a token as content. That needs a look. It is also worth checking that `ComposableHelpers.actionCallback` indices 9 and 10 map to the intended actions and do not collide with other cases. A test should compose selectors 16 and 17 and confirm nothing throws. It should also confirm that each button shows the right token and fires `function1` through its own callback. Recomposing with an unchanged `function1` should reuse the remembered callback, and when skipping applies, the composer should skip to group end.